The ContentHelper test defines its own private day and hour millisecond constants, and the example activity repeats the same definitions. This is duplicated hand-rolled time arithmetic. The test's scheduling check should use the platform's standard interval values, so it matches what the example passes to ContentHelper.

The test declares private DAY and HOUR longs, computed by hand as milliseconds. It uses them to assert that, after a successful download, the next alarm falls more than DAY minus HOUR and at most DAY from now. ExampleLibraryActivity has its own identical pair and passes them into the ContentHelper constructor as the interval and retry values. Android already provides AlarmManager.INTERVAL_DAY and INTERVAL_HOUR, which express the same durations. Using them in both places drops the duplicates and makes the test read in the same units as the call site.

The test presumably already imports AlarmManager, since it works with the alarms shadow. If not, the import needs adding. The bounds stay the same: strictly greater than a day minus an hour, and less than or equal to a day. The test still pins down that a success schedules the next download a full day later, that the download is no longer due, and that the alarm targets ContentDownloadingService.